The device list screen is built on contact-shaped types, and that makes its code misleading. A device's id sits in a field read as a contact's name, the human-readable device name sits in a field read as a phone number, and the "pending" state is read as a checkbox flag. Anyone changing rename, delete or device selection has to remember these mappings, and it is easy to send the wrong value to the server. The device list should use its own device types, with accessors named for what they hold. Behaviour must stay exactly the same.

Today DeviceListFragment keeps a ContactAdapter of ContactItem objects. Each server device becomes new ContactItem(remoteDevice.deviceId, remoteDevice.deviceName, false), and each locally stored pending name becomes new ContactItem(null, deviceName, true). After that the fragment reads getName() as the device id, getNumber() as the display name, and isChecked() as "this device is pending". Only the javadoc on showRenameDialog explains the split: the dialog is prefilled from getNumber, and SubjectNameUpdater is keyed by getName.

The root problem is vocabulary, not logic. Every branch that matters hangs on these misnamed accessors. Pending devices must not be unregistered on the server, and their rename option is disabled. Real devices are opened through activity.showDeviceStatus with their id. A reader who takes getName at face value could easily pass the display name where the id is expected. I want DeviceItem with getDeviceId, getDeviceName, setDeviceName and isPending. I also want the adapter to become DeviceAdapter in the devices package, next to DeviceViewHolder, which already lives in devices.holder.

I could leave ContactItem in place and add comments or alias methods. But the misleading names would still compile and still invite misuse. The contacts package probably has, or may gain, a real contact meaning of its own, and bending that type to fit devices couples two unrelated features. A dedicated type with the same three fields and the same constructor order (id, name, pending) keeps the change mechanical. Nothing in the fragment's logic needs to move.

The substitution has to be exact. The rename dialog prefills from getDeviceName, writes the new text with setDeviceName on the matching adapter entry, and calls updateSubjectName with getDeviceId. Pending deletion removes getDeviceName from prefs.pendingDevices and writes the set back. Real deletion calls unregisterSubject with getDeviceId. The options menu disables btn_change_name when isPending. A pending device keeps a null id, so nothing that reads the id may run for it, and the existing isPending guards already ensure that.

Other files must follow. The adapter class moves and its insert, remove and getItems signatures switch to DeviceItem. Its remove still relies on indexOf, so DeviceItem.equals has to match ContactItem.equals field for field, and the rename loop also depends on it. DeviceViewHolder.DeviceClickListener probably declares onOptionsClicked and onItemClicked with ContactItem and will need the new type. The holder's binding code probably reads getNumber and isChecked to draw the row, and that needs a look. I will also search for any remaining references to the old adapter and item outside this fragment. The javadoc on showRenameDialog changes to name the new accessors.

A test should fix the mapping rather than the names. Build a list from one remote device and one pending name. Then check four things. Renaming the remote device sends its id as the key and the entered text as the value, and shows the new name at once. Deleting the pending device removes its name from the stored pending set and makes no unregister call. Deleting the remote device unregisters by id. Clicking the remote device opens status by id, while clicking the pending one does not. An equals test on DeviceItem guards adapter.remove.